The favorite list item calls utility helpers under opaque one-letter names, such as a_2.a() and o.b(). A reader cannot tell what they do, and this has to match the readable library API the project is moving to. The item's behaviour must stay as it is: friendly creation time, and a book page opening on tap for refType 1 only.

FavoriteItemView.bind loads the cover and sets the name. It formats the creation time through o.b and, for refType 1, starts BookDetailActivity with a_2.a() as the context. Nobody can tell from those names that o.b produces a friendly time span and a_2.a returns the current top activity. The sibling item views are being moved to the documented blankj utilcode names. Without the same move here, this file probably stops compiling once the short names go away.

I swap the imports for ActivityUtils and TimeUtils. I call TimeUtils.getFriendlyTimeSpanByNow on getCreatedAt and ActivityUtils.getTopActivity() for the context. I keep mContext out of it so the launch context stays what it was. The refType check and the do-nothing branch for other types stay untouched. ReadHistoryItemView used o.a rather than o.b. Here the call is o.b, like the comment views, so the friendly-span method is the matching choice. A test should check that a refType 1 tap opens the book detail and that any other refType does nothing. It should also check that the time text is the friendly relative form.